The edit-shelter screen's content composable is called LoginRegisterShelterScreenContent, which misleads readers into thinking it belongs to the login or registration flow. It should be renamed to match the edit screen it actually renders, so the code is easier to navigate and maintain.

EditShelterScreen shows a loading dialog for Loading and handles Success and Error separately. For every other Results value it renders the form through a stateless composable, LoginRegisterShelterScreenContent. That composable takes a modifier, a back callback and an update callback, and it gets state and events only through parameters. The name looks carried over from the login/register screens. Nothing in its signature or use ties it to those flows, so the name misleads. I'm renaming it to EditShelterScreenContent to follow the Screen/ScreenContent pairing the file already suggests. I'm keeping the function as it is instead of moving or splitting it.

The rename has to touch the declaration and the one call site inside EditShelterScreen. The composable is public, so I still need to search the project for other references, such as previews or other screens. A genuinely shared login/register composable with the same name probably lives elsewhere and must not be touched. Behaviour doesn't change, so compiling is the real check. An existing UI test that finds the content by function name would need its reference updated.